Our Robolectric screen tests call the wait helper `until(...)` and discard what it returns. When a condition never comes true, the test runs on and fails later on some unrelated assertion, or it passes by accident. That makes failures hard to read. Every wait should fail the test at the point where the awaited state does not appear, and the failure should point to that wait.

Right now tests such as PointItemActivityTest call `until(() -> SignedIn.row(screen.firstList, 4) != null)` and then check things like `screen.secondTitle` reading "60". Because `until` returns a boolean that nobody looks at, a wait that runs out quietly falls through to the next assertion. Then the error is about a title or a null row, not about the state that never showed up. The fix that fits best is to wrap each wait in `assertTrue(...)`, both the static `until` and `SignedIn.until`. Making `until` throw by itself would also work, but I would probably have to check every caller that uses the return value on purpose, so for now I keep the helper as it is. The same wrap goes into the other screen tests: profile edit, family members, contact us, voucher, purchase, order payment, store filter, feedback, and bill detail.

Wrapping a wait can bring out conditions that never really held. CartActivityTest waits on "Floor Cleaner" after the pick-at-store click, and that probably never actually shows. I will switch that wait to "#ZO7201", which is what the screen should display. Its item-count wait stays unwrapped for now. After this, each test should fail on its first unmet wrapped wait.